Every map test class keeps its own handle on the activity that hosts the map, only so it can pause, stop and destroy it in an after-test hook. This boilerplate is copied everywhere, is easy to forget in a new test, and breaks if a test opens the map twice or not at all. Test classes should just show a map and use it, with cleanup handled reliably on their behalf.

Today each test class (MapContextTest, ShapeLayerTest, MarkerLayerTest, ProjectionDelegateTest and others) declares an ActivityController<MapHost.MapActivity> field. It fills the field from MapHost.showMap(), reads the MapView through get().getMapView(), and calls mActivity.pause().stop().destroy() in an @After method. The field exists only for that teardown, so the same import, field and hook appear in every class. The pattern is also fragile. UiSettingsDelegateTest and ApiCameraAnimatorTest show the map inside a helper that each test calls. A test there that never shows a map would leave the field null, and tearDown would then throw. A test that shows two maps overwrites the field, so the first activity is never destroyed.

I want the test classes to drop the controller entirely and use MapHost.showMap(...).get().getMapView() inline. In ProjectionDelegateTest I keep the view in a local variable so the size is read from one place. Responsibility for destroying shown activities then moves into MapHost, which probably has to record every controller it creates and wind them all down after each test. I still need to confirm how that hook runs and that it covers the showMap(options) overload. I prefer this to a shared base class because the tests already depend on MapHost as a helper. Tests should check that a second map in one test is also destroyed, that a test that never shows a map tears down cleanly, and that engine state does not carry over between tests.